The GIF fragment's code is harder to read than it should be. The native content ad it binds is named as if it were an app-install ad, although it is a content ad. The full-screen zoom dialog is set up with bare numbers for the window feature and the window flags, and with redundant casts to double. The confirmation dialog's click handler uses meaningless parameter names. Please make the fragment self-explanatory and consistent with its sibling fragments. Nothing should change in behaviour: ads, the zoom dialog and deletion should all work exactly as they do now.

The fragment today builds a native content ad through `builder.forContentAd` and receives a `NativeContentAd`. Yet both the loaded callback and `bindNativeAd` call that object `nativeAppInstallAd`. Anyone reading it would assume the app-install format, which has different assets, so the name misleads. The zoom dialog calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, which a reader has to look up. It also computes height and width as `(int) (((double) metric.heightPixels) * 1.0d)`. Finally, the YES button's `onClick` takes `arg0` and `arg1`, which say nothing about what they are.

The cleanup is a pure rename and constant substitution. I rename the parameter to `nativeAd` in `bindNativeAd` and in `onContentAdLoaded`, and update every use: headline, body, call to action, advertiser, images, logo and the final `setNativeAd`. The value 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I use those names. That requires importing `android.view.Window` and `android.view.WindowManager`. The background already uses `Color.TRANSPARENT`, so this file needs no new import for that. The click parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` documentation.

For the size arithmetic, I considered dropping the `* 1.0d` factor entirely and passing `metric.heightPixels` straight through. The comment above those lines, though, describes a factor of 1.0 keeping the full display size, and it would then describe code that no longer exists. So I only remove the explicit `(double)` cast. The int is widened to double by the multiplication anyway, which keeps the result identical while still showing where a scale factor would go. I also considered hoisting the zoom-dialog setup into a shared helper, since the image fragment repeats it nearly verbatim. That would go beyond tidying names, so I leave the structure alone.

The order of calls on the dialog stays as it is. That covers the background drawable, `requestWindowFeature`, `cancel`, `setFlags`, `setContentView` and then `setLayout`. Requesting a feature has to happen before content is set, and the sizing comment depends on `setLayout` following `setContentView`. The early return in `onContentAdLoaded` when `getActivity()` is null also stays. So does `frameLayout.removeAllViews()` before adding the new ad view, and so does the logo's INVISIBLE handling. The deletion logic inside the YES handler keeps reading `position` as captured when the dialog opened. The renamed parameters are not referenced in the body as far as I can tell, but I should double-check that nothing inside used `arg0` or `arg1` before renaming.

Other files need the same treatment for consistency. The audio fragment carries the identical `nativeAppInstallAd` naming and an unused `java.lang.reflect.Method` import. The image creation fragment has the same magic numbers and casts in `showZoomDialog`, plus a `ColorDrawable(0)` and a parameter called `positions`. That fragment will need imports for `Color`, `Window` and `WindowManager`. I will apply matching renames there so the three fragments read alike.

Since behaviour must not change, a test should confirm the zoom dialog still opens full screen without a title bar and sized to the display metrics. It should also confirm a loaded content ad still populates headline, body, call to action, advertiser and first image, and hides the logo when it is absent. Confirming YES should still remove the entry at the captured index. The compile itself checks the constant names. A quick check of the constant values against 1 and 1024 guards the equivalence.